Across the app's activities, fragments and list adapters, results of findViewById are still wrapped in explicit casts to TextView, ImageView, CheckBox and the like. Those casts are redundant now, since findViewById is generic and infers the type from the assignment. The IDE and lint flag every one of them. We want that noise gone, with no change in behaviour.

In this file the adapter's getView looks up the title TextView, the logTypeIcon ImageView and the checkBox CheckBox from the row view, and casts each result by hand. findViewById is generic, so each target variable's declared type already fixes the return type. That makes these casts, and the matching ones in the other screens, pure clutter. I am dropping the casts one for one and keeping the declared types. A wrong view type would still fail at run time, as it does now. I am not switching to view binding. That would be a far bigger change to the layouts and adapters than a warning cleanup needs.

Where the result goes straight into a method call with no typed variable, a cast is still needed. One example is the useAverage CheckBox cast in ChildrenScreen, and I am leaving it as it is. The rest of getView stays the same, including clearing the listener before setChecked on recycled rows. No new test is needed beyond making sure the project still compiles and this screen's rows still show their title, icon and checkbox.